The text field's painting still saves and restores the caller's clip through the old Graphics clip calls, while the other components move to the newer ones. It should use the same calls, so that the caller's clip is still restored after text is drawn.

Right now paintSelf in TextFieldComponent reads the current clip with getClipX, getClipY, getClipWidth and getClipHeight. It then narrows the clip to the field's own x, y, width and height and draws the text. Afterwards it puts the old clip back with restoreClip. The Graphics class is probably standardising on getX, getY, getWidth and getHeight for reading the clip and on setClip for setting it. SplitComponent, BarComponent, ClipDialogComponent and AniFrameComponent are getting the same swap, so this field should match them rather than keep restoreClip alive for one caller. I still need to confirm that getX and the others really return the clip rectangle and not the drawing origin or surface size.

Order matters here. The scroll bar is painted at this.width + x, which is outside the field's clip. The restore with setClip must therefore still happen before scrollBar.paintSelf runs. A test should check three things: the clip after paintSelf equals the clip before it, text past the field's bounds is cut off, and the scroll bar still draws when the content is taller than the field.